When a user opens a mandatory read from the home page, the home timeline often still shows it as unread when they come back. The mandatory-reads refresh only gets flagged if the "content item viewed" event arrives while the home fragment is started or resumed. Most views happen after the user has left the home screen and the fragment is stopped, so those events are dropped and nothing refreshes on return. A viewed mandatory read should always trigger one refresh the next time the home page starts, for as long as the fragment exists.

Right now `HomePageFragment` attaches an inner `LifecycleEventObserver`, a `BusObserver` subclass, to its own lifecycle in `init`. Its `onContentItemViewed` handler sets `mandatoryReadsPending` only when the current state is STARTED or RESUMED. The flag is consumed on the next `onStart`. That combination is backwards. The case that matters is the user opening a mandatory read and leaving the home page, which stops the fragment. In that state the handler ignores the event, so by the next `onStart` nothing is pending. Events that do arrive while the fragment is started just sit there until some later stop and start.

The fragment already calls `bus.register(this)` in `onCreate`. The comment there says events can arrive from then until `onDestroy`, including before `onViewCreated` creates `presenter`. The simplest fix is to put a plain `@Subscribe` method for `ContentItemViewedEvent` on the fragment itself. It sets the flag whenever the item is a mandatory read, with no check of lifecycle state. I won't just widen the `when` in the observer. That would keep a second bus subscriber whose registration window is set by `BusObserver`, and I'd still need to check which lifecycle events that class registers and unregisters on. One subscriber tied to the fragment's own register call is easier to reason about. With the observer gone, the `init` block and the `LifecycleOwner` and `BusObserver` imports can go too. `Lifecycle` probably stays imported for other uses in the file, so I'll keep that import.

On edge cases: the handler only writes a boolean, so an event arriving before `presenter` exists is harmless. Several mandatory reads viewed while stopped collapse into one refresh on the next `onStart`. Non-mandatory items still do nothing. I should confirm that the matching `bus.unregister(this)` really sits in `onDestroy`, so the flag can't be set after the fragment is gone.

A test should post a mandatory-read `ContentItemViewedEvent` while the fragment is CREATED but stopped, then move it to STARTED. It should check that exactly one refresh runs and that `mandatoryReadsPending` is cleared. Further cases: a non-mandatory event sets nothing, two events before one start give a single refresh, and an event posted before `onViewCreated` doesn't crash.